Two settings dialogs lack tests that pin down how they look and behave. After a time zone is chosen and Save is tapped, the app asks whether to restart the camera. Nothing checks that wording or that the dialog's text reads dark on its light card at a readable contrast. The card-format dialog on a camera's local storage page is also untested: its look, its place at the foot of the screen with the page still visible above it, and whether "Format now" really formats the card. These checks are wanted so later styling work cannot quietly break either dialog.

Today the time zone test stops once a zone is tapped, Save is enabled and the tapped zone is the marked one. It never presses Save, so the camera-restart question that follows goes unchecked. Nothing else in this test class reaches the card-format dialog. I want both dialogs pinned down by readability and by layout: dark text on a light card, at a contrast that holds as page text.

For readability I plan one helper that takes the dialog's text views and a screenshot name. For each word it calls ScreenCheck.shown so the word is drawn and visible. Then it climbs the parent chain until it finds a view with a background, which is the card the text sits on. I expect that background to be a ColorDrawable, so I assert that first and get a clear failure message if a shape or image ever replaces it. Then I compare the TextView's current text colour with the card colour using ColorUtils: contrast at least 4.5, and the text darker than the background by luminance. The 4.5 figure matches the confirm-dialog check in AlarmMessageFragmentTest, which is why I reuse it rather than pick another number. The helper returns the last card it found, so the format test can also check that card's geometry.

For the time zone flow I tap the bar's finish button and wait for the common dialog's content view. I assert its text is "Changing the time zone restarts the camera." Then I run the helper over the title, the content and both buttons. One edge case is that the title or a button might sit on a transparent container above the card. Climbing to the first non-null background handles that, though a stray non-colour background on an inner layout would trip the ColorDrawable assertion. That failure would be a real finding, so I accept it.

The format test needs a camera whose card both exists and needs formatting, plus a NAS so the storage page has tabs. I set sdcard, nas and sdcard_status -1 on the stub camera's "card" settings. I reach the page the way a user does: tap the records row, tap the bar's right action, confirm the tip's sure button. I check that the top fragment is LocalRecordSetting. Then I wait for the format row to show, tap it, and wait for the dialog's format button.

The question text is found by the string sdcard_need_format_tip, and the helper checks it together with the cancel and format buttons. For layout I assert the card is shorter than half the window and that its bottom equals its parent's height, so it sits at the screen's foot. To confirm the page shows above it, I draw the dialog window into a bitmap. I expect a pixel at a quarter of the height and half the width to be fully transparent, meaning no dim or fill covers the page. Last, I tap Format now and wait until the stub camera's "format" value becomes "1", which proves the command reached the server.

The change stays within this test file. It needs imports for Bitmap, Canvas, Color, ColorDrawable, ColorUtils and LocalRecordSetting. I am assuming SettingsTestSupport already offers waitForDialogView, cameraView, click and startWithCamera, and that AppTestSupport.find searches by text. I still need to check those against the project.